Choosing a page style (for example the desktop style) or a font size in the browser settings has no visible effect on open pages, and tabs opened afterwards ignore it as well. Returning from settings should update every open tab so that its user agent and text size match the chosen settings, then reload it. New tabs should start with the same values.

When settings return RESULT_OK for REQUEST_SETTINGS, BrowserController refreshes the config and calls refreshPages(). Nothing writes the UA string or the text zoom onto the WebViews. DefaultWebViewFactory only runs configureWebView when it builds a view, and that probably leaves the user agent and zoom at their defaults. So a reload keeps the old UA and size, and new tabs never pick up the preferences either. I'll add one static helper in the factory. It sets the user agent from AppPreferences.getUaStatus: status 2 gets CommonUtils.buildUserAgent, and any other value gets getHuaweiUserAgent. It also sets setTextZoom from getFontSize. The factory calls it right after configureWebView, and the controller loops over tabList.getTabs() before refreshPages. Keeping the logic in one place stops new tabs and existing tabs from drifting apart. Only tabs that already exist need the explicit pass, because the factory covers every new view.

The test should choose the night/desktop row and the large font, then deliver the settings result. It checks that the current tab reloads exactly once and now has the desktop UA and a text zoom of 120. Then it opens a second tab from the nav screen and checks that the new tab gets the same UA and zoom.